The voice review submitter pulls numbers out of a spoken transcript, both Arabic digits and Chinese numerals. Today that step is built from helper types with unclear names, so it is hard to tell what each stage does. This matters most for the stage that drops some Chinese-numeral entries, because there a bare flag decides whether matching items are kept or removed. The regex type is also moving to the standard Kotlin one across the project, and this code has to follow. Extraction must behave exactly as it does now: same values, same order, duplicates counted once.

The current code first normalizes spaced decimal points, so "36 . 5" becomes "36.5". It then finds the Arabic matches with `la.n_2.a` over a `new la.n_2(...)` pattern, converts them with `MatchConverters(10)` through a `ka.o_2(..., 1)` wrapper, and collects them with `ka.k_2.T`. For the Chinese numerals it converts matches with `MatchConverters(11)`, then wraps the result in `ka.g_2(chineseTexts, new ClickAction(18), 0)` before collecting. `p9.m_2.C0` joins the two lists, Arabic first, and a `LinkedHashSet` removes duplicates while keeping first-seen order. I read `ka.o_2` with mode 1 as a lazy map. I read `ka.g_2` with flag 0 as a filter that drops the elements for which the predicate is true, so it is a filterNot.

I'm rewriting this with the standard Kotlin pieces: `kotlin.text.Regex` for the patterns, `Sequence` for the matches, `SequencesKt.map` for the conversions and `SequencesKt.filterNot` for the drop step. The regex change can't happen here alone. In `SwitchThunk`, case 23 now casts its argument to `kotlin.text.Regex` and calls `toPattern()`. That branch probably drives the lazy match search behind `la.n_2.a`, so the object passed in has to be the standard `Regex`. I'm keeping `la.n_2.a`, `ka.k_2.T`, `C0` and `J0` as they are, so the change stays limited to the type swap. Writing a plain `filter` would look natural, but it would reverse the meaning of the flag-0 step, so the exact polarity is the main risk.

A test should run a transcript containing "36 . 5", a Chinese numeral, and a value spoken twice. It should check that the decimal is merged, that Arabic values come before Chinese ones, and that the repeated value appears once. It should also include an entry for which `ClickAction(18)` returns true, to confirm that entry is still dropped. What exactly that predicate returns true for still needs a look.